Two things break on the domain rule settings screen. First, if a user deletes a second rule before the first delete's result comes back, only the most recent pending delete is remembered. The earlier result is then matched to the wrong rule, and the later one is dropped or mishandled. Every outstanding delete should be matched to its own result, in the order sent. Second, when the fragment's view is recreated, the list comes up with no adapter and stays empty. It should show again.

Right now a delete removes the first matching name from domainNames, stores it in the single field s_deletedRuleName, and refreshes the list. onRemoveRuleResult then treats that field as the pending delete and returns early when it is null. A second delete sent before the first result arrives overwrites the field. The first result is then taken as the second delete's result, and the second result arrives to find nothing pending, or a stale value. The fix is a FIFO of pending names, an ArrayDeque appended to on each send. onRemoveRuleResult polls the head into s_deletedRuleName, so the rest of the handler keeps working from that field unchanged. I keep the field rather than rewrite the handler, and update its comment to say it holds the delete being handled. This assumes results come back in send order, which I believe the connection guarantees, though it is worth confirming. The domain argument passed to the handler could serve as a cross-check later.

The second problem is in initView, which only builds the adapter, layout manager, decorations and listeners when mAdapter is null. After a view recreation the fragment instance survives with mAdapter set, but the new RecyclerView has no adapter, so nothing gets attached. I'll also rebuild whenever mRecyclerView.getAdapter() is null, and update the doc comment so it says setup happens once per recycler view.

Tests should cover two deletes sent back to back: results arriving in order must each resolve the correct name, and an extra result with an empty queue must be ignored. Another test should destroy and recreate the view and check that the recycler view has an adapter and shows the rules.